The package-installation screen and its helper classes use field and variable names that mislead. `position` actually counts scanned packages. `progressDialog` holds the install dialog. `scanDone` is the flag that stops a batch install. Locals called `packageInfo` hold an `AppInfo` or an item holder. Anyone reading the message handler or the install threads gets the wrong idea of what they do. I want these renamed to say what they hold, with no change in behaviour.

In the message handler, case 0 casts `msg.obj` to `AppInfo` under the name `packageInfo`. It pre-increments `installer.position` so the first package reads "扫描到 1 安装包", then saves and refreshes. Nothing there is a list position; it is a running count of scanned packages. Cases 2 and 3 reset buttons and re-enable cancel on `installer.progressDialog`, but that field is an `InstallDialog`. The worst name is `scanDone`. `InstallPackagesThread` checks it before each package to abort a batch install and resets it to false afterwards, so its name states the opposite of its role. Other activity fields have the same problem, such as `sortMode`, which is passed as the tab count, and `firstLoad`/`loaded`. I'd rather rename than add comments, because the handler and threads reach these non-private fields directly from other classes, and a comment on the declaration doesn't help at the use site.

Each rename has to land in every class that touches the field: the handler, both install threads, and probably the receiver and adapters, which still need a look. The pre-increment and the `(i + 1)` step numbering stay exactly as they are. No logic changes, only identifiers, so the build is the main check. A quick test should still confirm that the first scan shows 1, that setting the stop flag skips the remaining packages, and that the flag is cleared for the next batch.